The composite analytics tracker, which fans every analytics event out to all registered trackers, no longer matches the tracker contract and the listener interfaces that the concrete trackers now implement. Its overrides carry outdated method names and parameter types, and its filtered dispatch looks for interface types that the real trackers no longer implement. As a result, search, sponsor-carousel, welcome-message and dismiss events would never reach trackers such as Braze. The composite needs to match the current contract and forward every event again. The free-trial card and its expired state also need to be reported as screens of their own.

Today the composite declares itself as AnalyticsTracker plus SelfPubAnalyticsTracker, SearchAnalyticsTracker and BooksAnalyticsTracker. Its body is a long list of one-line forwards. Most broadcast to every tracker in the mutable list. A subset uses filterIsInstance to reach only trackers of a given extra interface. The contract those forwards target has moved on. BrazeEventTracker now declares AnalyticsTracker, SponsorPdfListener, DismissListener and SearchListener, and the Braze, Firebase and Kym trackers use method names such as trackUser, setUserProfile, trackPurchaseStart, trackPublicationOpen and trackSearchPublicationSeeAllClick. The composite still overrides trackSection, trackIssueOpen, trackSearchTerm and trackPublicationSeeAllClick, so it no longer lines up with what it forwards to.

The worst part is the filtered dispatch. If I only renamed the methods and kept filtering on the old interface types, the code might compile but still be wrong. filterIsInstance<SearchAnalyticsTracker> would match nothing once the trackers implement SearchListener, so search, dismiss and sponsor events would vanish without any error. So the composite itself has to implement SponsorPdfListener, SearchListener and DismissListener, and every filter has to name those same types. The kdoc also mentions the interface names, so it needs the same update or it will mislead readers.

For the signatures I follow the interface exactly rather than keeping the composite's older, stricter types. Many parameters become nullable: Activity?, Publication?, String?. Some change type: trackArticleSave and trackArticleOpen/View take Publication?, and trackPurchaseSuccess and trackPurchaseStart take Article?. trackSponsorCarouselTap gains an activity argument, and trackWelcomeMessageTap drops its own. I could write adapters that keep the old names and translate, but the composite is meant to be a transparent fan-out. Extra translation logic here would drift again the next time the contract changes. The search comments also need new wording. The boolean on trackSearchBookClick and trackSearchPublicationClick now means "came from a see-all list", not "results were empty" or "tab selected". trackSearchArticleLoaded carries a count as well as that flag.

The free-trial screens I add as two plain helpers on the composite, showFreeTrial and showFreeTrialExpired. They call trackScreenNamed with "Free Trial" and "Free Trial Expired". Because they go through the existing broadcast, every tracker sees them as ordinary screen views, so no tracker has to change. They are not part of the interface, so only callers that hold the composite type can reach them. I think that is acceptable, since callers probably inject it directly, but it still needs a look.

The edge cases stay as they were: dispatch runs in list order, and a tracker that throws stops delivery to the ones after it. The filtered list is rebuilt on every call, so a tracker appended later is picked up. Null arguments pass straight through, so a tracker that null-checks, as Kym does with Intrinsics, will throw on a null argument. The composite does not guard against that. If no tracker implements a listener interface, the filtered calls do nothing. Callers that still use the old method names will probably break and need updating, and the other trackers' overrides need checking to be sure every renamed method now exists on the interface.

A test should register one fake that implements only AnalyticsTracker and one that also implements SearchListener, DismissListener and SponsorPdfListener. It should check that search, dismiss, sponsor and welcome events reach only the second, and that plain events reach both in order. It should pin the exact screen names sent by the free-trial helpers. It should also confirm that null activities and publications are passed through unchanged.